When the web view screen is opened with a shared text/plain intent that also carries an explicit title, the explicit title does not reliably survive: a shared subject, or a missing one leaving the title null, can take its place. The caller's explicit title should always win, and the shared subject should only be a fallback.

Today `handleIntent` reads `Intent.EXTRA_TEXT` into `mLoadData` and `Intent.EXTRA_SUBJECT` into `mTitle` whenever the intent type is text/plain. A missing subject sets `mTitle` to null. Separately, the view setup code reads `PARA_TITLE` into `mTitle` when the extra is present. Which value ends up in `mTitle` depends on which of these runs last. `handleIntent` probably runs after the view setup, so its subject read overwrites the explicit title. I still need to confirm that call order.

Rather than adding a "don't overwrite" guard inside `handleIntent`, I will move the text/plain block into the view setup, just before the `PARA_TITLE` check. That keeps all title resolution in one place and makes the precedence plain: subject first, then `PARA_TITLE` overrides it. `mLoadData` moves with it. Anything that consumes it should still run after this point, but that needs a look.

Tests should cover four cases:
- A text/plain intent with `PARA_TITLE` and no subject keeps `PARA_TITLE`.
- A text/plain intent with both extras also keeps `PARA_TITLE`.
- A text/plain intent with only a subject uses the subject.
- Intents of other types leave `mLoadData` and `mTitle` untouched by the shared extras.